In the report's scanning setup section, the encoder's mechanical type is worked out again for every axis while axis names are listed, which repeats work and makes the line hard to read. It should be worked out once per report section. The report must look exactly the same as today, and an encoder with no axes must still produce only its name field, without error.

Today, when the inspection's prep-verif has an encoder, the scanning setup adds the encoder's name field and then loops over its AxeCodeur list. On each pass it casts the encoder to CodeurMeca, asks PropertyTypes.getCoderMecaType for its type, and passes that with the index to AxisNameTools.getScannerAxisName before translating. The encoder does not change inside the loop, so the type is the same every time. I will compute it once before the loop, in a local of type CoderMecaType, which needs an import, and then use it on each pass.

I will compute it only when the axes list is not empty and use null otherwise. Today an empty list means the loop never runs, so neither the cast nor the type lookup happens. If I hoisted them without a guard, an encoder with no axes would go through a cast it never sees now. It may not be a CodeurMeca at all, which needs a look. The null is never read, because the loop does nothing in that case. With one or more axes, the cast and lookup run exactly when they run today, just once rather than once per axis, so any failure shows up under the same conditions.

A test should check two things. A multi-axis encoder must yield the same translated axis-name fields, in the same order, as before. An encoder with an empty axis list must yield only the encoder label field and no exception.